The documents and statements view model no longer lines up with the code around it. The navigation events it sends to open the documents list or the "no document available" screen have been renamed, and the documents builder now exposes its list as a property rather than a getter. The enrolled email can also arrive as null. The screen should build and behave as before, with a missing email tolerated.

Today the view model holds enrolledEmail as a non-null String that starts empty. The presenter for the same screen is getting the same nullable change, so I am probably aligning with a source that can hand back null, such as a response field. If I keep it non-null, a null assignment either will not compile or will fail at runtime. I make it String? and keep the empty-string default, so code that reads it before anything is assigned sees the same value as now. Every read of enrolledEmail still needs a look, to check it copes with null instead of relying on the type.

The navigation branch stays the same. When there are documents it builds a bundle with the card display text and SHOW_RATE_US_CAMPAIGN. Otherwise it builds a bundle with just the title. The only difference is that these are now sent as NavEvent.OpenDocumentsListScreen and NavEvent.OpenNoDocumentAvailableScreen, to match the renamed event classes. Whatever observes actionsLiveData needs to match on the new names. In both places where documentsList is filled, I read documentsBuilder.documents instead of calling getDocuments(). A test should check two things: that each branch emits the right event with its bundle contents, and that the list after both the e-sign and savings flows holds what the builder produced.